The code that opens the notification permission prompt or the notification settings screen spells the intent action and extra names as raw string literals. It also writes the permission name in two different ways. Please make these references typed and consistent, so a typo cannot slip in and the code reads uniformly, without changing what the user sees.

Today, on Tiramisu and above, when `shouldShowRequestPermissionRationale` is true the method asks for POST_NOTIFICATIONS through `requests.PermissionRequester.request` with request code 1001. That call spells the permission as the fully qualified `android.Manifest.permission.POST_NOTIFICATIONS`, while the line just above uses the short `Manifest` form. Otherwise it opens a settings screen. On O and later the action is the literal "android.settings.APP_NOTIFICATION_SETTINGS" with the extra "android.provider.extra.APP_PACKAGE". Below O it is "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. These literals compile even if they are misspelled, and a typo would only show up at runtime as a wrong or missing screen.

I'll switch to `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll also use the short `Manifest` form, which the file already resolves. The constants carry the same string values, so behaviour should not change. The two O-level constants stay inside the existing SDK_INT >= O branch, so API levels are respected. I still need to check that `android.provider.Settings` is imported, and add the import if it isn't. A test should assert that the launched intent's action, extra key and package data match before and after the change on both branches.